After the reservation flow screen is recreated, for example on rotation or after process death, the activity keeps a reference to a vehicle list fragment that is never attached. The fragment the manager restores is a different instance. The activity should hold the instance that is actually on screen, so calls made through it reach the visible list.

In onCreate, ReservationFlowActivity always builds a fresh fragment with VehicleListFragment.newInstance(csmaSearchParams) and stores it in vehicleListFragment. The fragment is only added when savedInstanceState is null. On recreation the FragmentManager restores its own instance into the container, and the field points at a detached object that was never added. The existing comment admits this. Anything the activity later does through vehicleListFragment probably misses the fragment on screen.

My fix is to first ask supportFragmentManager.findFragmentById(R.id.container) for an existing VehicleListFragment, and to build a new one only when none exists. I use a safe cast so that another fragment type in the container leads to a new instance and not a crash. The add branch stays gated on savedInstanceState == null. The comment needs rewriting to match. A test should recreate the activity and assert that vehicleListFragment is the same instance the manager holds in the container.